Java code in the project, such as createChatService in AiHelpersKt, cannot build against OpenAiProvider. It creates the provider by passing every argument followed by a trailing bitmask that marks which arguments were left out. It does this both for the full token-based form and for the API-key form. It also reads and writes providerId and xaiMode as plain fields. OpenAiProvider offers neither of these shapes, so the Java call sites fail to compile. The Java callers should work unchanged, and any argument they mark as omitted should get the same default the Kotlin constructors give it.

OpenAiProvider has a primary constructor with eleven parameters: accessToken, tokenProvider, model, baseUrl, extraHeaders, accountId, useResponsesApi, alwaysSendParams, sessionId, useApiKeyHeader and azureBaseUrl. It also has an API-key secondary constructor that forwards into the primary one with a null tokenProvider, a null accountId and alwaysSendParams set to false. Kotlin defaults don't exist for Java source. The Java callers already pass the arguments positionally with a trailing int mask, where bit i means argument i was left out. They also treat providerId and xaiMode as fields, but those are Kotlin properties, so Java only sees getters and setters.

I could rewrite every Java call site, but they live in other files and a few of them already depend on this shape. @JvmOverloads would not help, because it produces overloads that drop trailing arguments and not a mask form. So I'm adding two explicit constructors that take the mask as a last parameter and map each bit to the matching default. For the full form, bits 8 through 1024 cover baseUrl through azureBaseUrl: the standard base URL, an empty header map, a null accountId, false for both booleans, a null sessionId, false for useApiKeyHeader and a null azureBaseUrl. For the API-key form, bits 8 through 128 cover extraHeaders through azureBaseUrl, and baseUrl is passed through as given. I'm also treating a null baseUrl or null extraHeaders as the default even when the bit is clear, because Java may hand over null. The new constructors take twelve and nine parameters, while the existing ones take eleven and eight, so the overloads stay distinct. Marking providerId and xaiMode with @JvmField gives Java direct field access. userIdentifier keeps its accessors; I should check whether any Java code touches it.

A test should check three things. A mask of zero should pass every value through unchanged. Each set bit should restore exactly its own default and leave the other arguments alone. Null headers and a null base URL should come out as an empty map and the default URL.